On a new routine, opening the gym workout privacy choice and then turning the device does not bring the choice back; the dialog cannot be re-created by the system. It should survive rotation and restore, keeping whether it was opened in edit mode, so the user can still pick a privacy level.

Right now GymWorkoutsPrivacyDialog takes analyticsManager and isEditMode through its only constructor. After a rotation or process restore, the FragmentManager re-creates fragments with a no-argument constructor. This class has none, so re-creation fails and the dialog cannot come back. Giving the constructor parameters default values would not fully fix it, because the state would quietly reset. So I make the primary constructor empty and keep a secondary constructor with the current signature, which leaves callers unchanged. isEditMode goes into the arguments Bundle under a private key and is read back through requireArguments(), because arguments survive re-creation.

analyticsManager cannot go in a Bundle. It becomes lateinit and is set only by the secondary constructor. On a re-created instance it stays unset, and so do fragmentManagerInst and the click listener. Every place that touches them after re-creation still needs a look, because using an unset lateinit would throw. The test should build the host with BuildGymWorkoutFragment, open the privacy button, call recreate(), and check that the fragment tagged "GymWorkoutsPrivacyDialog" is again a GymWorkoutsPrivacyDialog.